When a phone number is autofilled or pasted with a country prefix such as "+1" or "+598", the sign-in field does not end up with the cleaned local number. Input with a plus and no recognised code loses its first two characters instead of just the plus. The SMS/call choice is also lost when the activity is recreated. Users should get a usable number without retyping it.

In the input handler, the "+598" and "+1" branches set the stripped text, but they do not return. Control then falls through to the final `binding.editTextPhone.setText(inputStringBuilder.toString())`, which probably writes back the unstripped builder and undoes the cleanup. The country-code branch already returns after setting text and moving the selection, so I make the two prefix branches return in the same way. The fallback else branch has two bugs. `inputText.replace("+", "")` throws away its result, and `inputStringBuilder.replace(0, 2, "")` removes two characters no matter where the plus is. I replace the whole builder with `inputText` minus every "+", so only the plus signs go.

Separately, only the two-argument `onSaveInstanceState` with a `PersistableBundle` stores `isSMS`. That overload is probably used only for persistable activities, so I also override the one-argument version to write `isSMS`. The restore side still needs a look. The test should type "+1 (555) 123-4567" and expect "5551234567". Whether spaces and parentheses are dropped depends on other handling that I still need to check.